The account details screen's binding stands on its own. It extends the generic data-binding base and declares its own header, filter icon, transaction list, title and account-name fields. Code written against the shared account binding type, AccountBinding2, cannot accept it. The binding also ignores its included account header when invalidating or checking for pending work, so the header can lag behind or report a stale state. It should be usable as the shared account binding, keep the same inflate entry point, and treat the included header as part of its own rebind and pending state.

Right now AccountCardBinding extends ViewDataBinding directly and passes 0 observed-field slots to super. It holds five view fields of its own: toolbar as an IncludedAccountBinding, ivTransactionFilter, rvTransactions, tvTransactionsTitle and tvAccountName. It also keeps a private account with a getter and setter. Its dirty bits are laid out with 0x1 as the full pass and 0x2 as the account, so setAccount ORs in 0x2 and invalidateAll sets 0x3. executeBindings binds nothing and only clears the flags. Both invalidateAll and hasPendingBindings look only at this binding's own flags. The included header binding is never told to invalidate, and its pending work is never reported.

The need has two parts. First, AccountBinding2 already models this layout: a toolbar, an icon, a list, a title and a balance text. It also carries a public account field. But its toolbar is typed as AccountItemBinding2, while this layout's header is an IncludedAccountBinding. I am retyping the base's toolbar field and constructor parameter to IncludedAccountBinding. Then AccountCardBinding can extend AccountBinding2 and forward its views through the base constructor. I considered keeping the separate fields and wrapping the binding in some adapter. That would leave two copies of every view reference, and any code taking AccountBinding2 still could not take this binding. Subclassing is the direct fit. It also means the local account field and getAccount go away in favour of the base's field, and setAccount becomes an override.

Second, the header is an included layout with its own binding, and that binding shows the account. This binding has to treat it as a child. invalidateAll should also invalidate the toolbar. hasPendingBindings should return true when either its own flags are non-zero or the toolbar has pending bindings. I am guarding both with a null check on toolbar, since the base field is annotated @NonNull but nothing forces it. I also want to record that slot 4 is the included header and that its views are bound by the header's own binding, next to the existing sViewsWithIds map.

While I am here, I am relaying the dirty bits. 0x1 becomes the changed account and 0x2 the full pass. setAccount then ORs 0x1, and invalidateAll sets 0x2. executeBindings still clears everything, so the order does not change behaviour here. It does keep the variable bits ahead of the full-pass bit. I am also updating the class and flag comments to match. One thing that does change is the observed-field count: the base constructor passes 1 rather than 0. That should be harmless because no field is observed, but it is worth a look.

Other code has to follow. Callers that read ivTransactionFilter, rvTransactions, tvTransactionsTitle or tvAccountName must move to iconImage, itemList, titleText and balanceText. Callers of getAccount must read the account field instead. Any existing users of AccountBinding2 that relied on the toolbar being an AccountItemBinding2 probably need checking too. The ViewDataBinding import becomes unused here. The inflate method keeps returning DataBindingUtil.inflate for fragment_account_details, so its callers stay as they are.

A test should check several things. The binding can be assigned to an AccountBinding2 and exposes the same view instances it was built with. setAccount stores the account in the base field and marks the binding as pending. invalidateAll makes the included toolbar report pending bindings. hasPendingBindings is true when only the toolbar has pending work, and false after executePendingBindings clears both.